When a request cannot be built, for example because its body string is null, the exception escapes the background task and the caller never hears back. Build failures should come back as an ordinary failed result, the same way connection errors already do.

In doInBackground, RequestTask calls params[0].buildRequest() and AuthHeaderHelper.addAuthHeader before the try block opens. Only the client setup and send sit inside the try. RequestBuilder's buildJsonEntity passes getBodyAsString() straight to the StringEntity constructor, and a null string makes it throw IllegalArgumentException. Map bodies on POST are about to go through that same path as a form entity, so more requests can now fail while they are being built. Any such throw skips the error handling and the task never produces a RequestResult.

The smallest fix is to move building the request and adding the auth header inside the existing try, and keep their order. I need to confirm that the catch there covers runtime exceptions and not only IOException. A test should build a request with a null body and check that the task hands back a failure result and does not crash.